The protect-PDF processing screen still uses the old package and base-class names. These include the FileType import, the protect request type, the result-opening helper and the tag getter. The shared process base and the request models have been renamed, so it no longer builds. It should use the current names and behave exactly as before.

Today ProtectFileFragment imports FileType from fileformat and builds a ProtectFileRequest from the request package. It overrides getFragmentTag and opens the success screen through openResultFragment. The sibling process fragments are moving to filetype.FileType, openFragment and getScreenName, so this one has to follow. For unprotect, that move also includes initView. The protect request becomes ProtectPdfRequest in the model package. I probably just need to rename here. The behaviour stays the same: createTask still passes source path, output path, password and format positionally. onTaskFinished still always opens SuccessToolsFileFragment on toFile with format, with no direct-result branch, and the screen name string stays "ProcessProtectFileFragment".

I'm not adding a direct-result path the way convert does. That would change behaviour, and this task is only about the API. The password still defaults to an empty string when the argument is missing. I still need to check that ProtectPdfRequest keeps the same parameter order, since the arguments are positional. A test should check that the request carries all four values in that order, and that completion opens the success fragment for the output path.